The drag-ending runnable and the other drag handlers refer to the drag event enum as the nested DragState.Event, which probably no longer resolves, so the team-management code will not build. Drags must still end with ENDED, in the same order as today.

When a drag fails, PlayerDragFinishAndEndRunnable first calls the drag-finished listener with false, the drag source view and null. It then sets DragState to ENDED with the same source view. Only the enum reference is the problem. The enum is probably declared as the top-level type DragState$Event in com.zallador.besteleven.team.management, so the nested DragState.Event name does not match it. The dollar in that name is unusual, but I have to use the type as it is declared.

I could change the enum declaration instead, but that would touch every other caller too. It is simpler to import DragState$Event explicitly and use it here. The same rename applies to PlayerDragEndRunnable, both dismiss listeners, the drop-confirm cancel, the hover check, PlayerDragListener's START, LOCATION, ENTERED and EXITED events, and TeamDragEventListener's signature and comparisons. Files I haven't touched yet still need a look. Beyond checking that the code compiles, a test should pin down that the finished listener is called before ENDED is set, and that both receive the same source view.